The travel list adapter relies on an empty-text helper from the oddly named `unnamed` package to decide whether the title and description header rows appear. That dependency should go, using the language's built-in emptiness check, while null or empty values still produce no header.

Inside `TravelAdapter`, `hasTitle` and `hasDescription` are computed as `title?.isEmptyText()?.not() ?: false`, and the same for `description`. A null value gives false, and otherwise the helper decides. The only reason for the `unnamed.isEmptyText` import is this helper. Its package name is unclear, and it is probably being cleaned up in other files too. The standard `isEmpty()` fits the same `?.` and `?.not()` chain, so the expressions keep their shape and only the call changes. After that the import can be dropped.

One edge case needs care. `isEmpty()` checks only for zero length, but the doc comment above these fields talks about "no visible text". If `isEmptyText` also treated whitespace-only strings as empty, such a title would now get a header row. I still need to check what the helper did and whether the comment still holds. Other files that import from `unnamed` also need checking. A test should show that null and "" produce no header row, that a non-empty title and description each produce one, and what happens with a whitespace-only value.